The main screen never loads the publish options. As a result, a game handed back by the creator, or shared from the player, cannot be published through the save popup or dialog unless something else loaded those options first. When the app starts, its main screen should load them itself.

In onCreate, MainActivity sets up sharing, follows links, registers for cloud messages, and then asks for rating and login. Nothing in that sequence loads the publish options from UploadCenter. The tests show the consequence: each one calls loadPublishOptions(main) by hand before the save popup works. On a device, nothing does that, so publishing from the creator's home button or from the player's share button would find the options missing. I'll call UploadCenter.getInstance().loadPublishOptions(this) right after registerGoogleCloudMessages. That way the options start loading as soon as the main screen exists, and every later path can rely on them. I prefer this over loading lazily inside each popup, because there are several entry points.

The options belong to the process. A restart in the test harness therefore has to clear the UploadCenter singleton, as well as finalizing Repository. Otherwise a second launch would see options left over from the first. The tests should drop their manual load and simply wait for isPublishOptionsLoaded after launch. They should also cover publishing from the creator's home and from the player's share after login.